Several classes in the emergency-contact and profile code refer to a LiveData holder only as `androidx.lifecycle.x`, with methods called `a` and `b`. That is unreadable: nobody can tell whether a value is delivered at once or later on the main thread, or whether a call is safe off the main thread. These classes should use the library's public mutable LiveData type and its named publish methods. Every publish must keep its current timing and thread behaviour.

Today `StatusTextMapper.toStatusText` builds an `x<CharSequence>` and publishes through `a` or `b`. It also sets `viewModel.smsEnabled` through `a`. The clearest hint to what these mean is in `RequestProfileStorage`: `profilesLiveData.a(...)` is called from the executor thread, so `a` must be the asynchronous post. In `EmergencyContactViewModel2`, the inner class's `update()` calls a bare `b(...)` on itself, which fits the synchronous set. So I map every `a` to `postValue` and every `b` to `setValue`, with no exceptions. I'm not changing which calls post and which set, because that would quietly change ordering and thread requirements. One thing needs a look: the comment above the LOCATING branch says the message is posted, but that call is a `b`, so it is a synchronous `setValue`. I keep the call as it is and flag the mismatch rather than deciding it here.

The type change cannot stay inside this file. `smsEnabled` and `locationOutcome` are declared in `EmergencyLocationViewModel`, so those fields must become `MutableLiveData` together with this file. The same holds for `LocationResultMapper`, `EmergencyContactViewModel2` and `RequestProfileStorage`, and probably other users of the old name still need checking. A test should use an instant task executor and check that each state produces the same text and `smsEnabled` value. Those states are LOCATING, SUCCESS with and without a location or fix, and any other status. A null state should still produce a LiveData that never emits.